The game network data source no longer lines up with the product service contract or the API client, so it does not build. Search across games also returns an untyped `Any`, which leaves callers with nothing usable. The data source should match the service signatures, and the cross-game search should return a typed response keyed by game id that the repository can pass straight through.

Right now `GameNetworkDataSourceImpl` overrides `getRawProductDetails`, but the repository calls `networkDataSource.getCategoryName(productId)`, so the override has to carry that name. It still returns `api.getProductRaw(id).toString()`. `filterProducts` takes an `ArrayList<SearchProductsPagingParams>` and returns `Any`. The `ProductService` contract now expects a `List` and a `SearchProductsResponse`, so I am changing the parameter to `List` and the return type to `SearchProductsResponse`. `SearchProductsResponse` holds `result` as a map from a game-id string to `ProductListResponseWrapper`. Once both are typed, `GameRepositoryImpl.filterGameProducts` can hand the result through unchanged.

I am keeping the hand-built JSON for the paging params: one `"<gameId>":{"offset":..,"limit":2}` entry per game, wrapped in braces. Switching to a serializer would add churn without fixing anything. The call to `api.searchProductsByParams` has to use the client's parameter names: `search`, `region`, `paramsByGame` and `limit`, with `limit` still 2. I still need to confirm that `ApiService` declares exactly those names and returns `SearchProductsResponse`. With an empty list the params string probably comes out as `{}`, and that is worth checking. A test should pin down the exact params string for a couple of games, using `offset` taken from `skip`. It should also check that the response map is keyed by game id.